This card file, along with several sibling UI files, imports Applier, MutableState, Function0, Function1, TextStyle and Unit from a placeholder "unnamed" package. Those types belong to Compose, the Kotlin stdlib and the Kotlin function interfaces. They should resolve to their real packages so the code compiles against the actual libraries and reads correctly.

Right now UserNoteCardKt pulls Applier, MutableState, Function0, Function1, TextStyle and Unit from unnamed.*. Those are well-known library types. Applier and MutableState belong in androidx.compose.runtime, TextStyle in androidx.compose.ui.text, Function0 and Function1 in kotlin.jvm.functions, and Unit in kotlin. I point each import at its real package. I leave the remaining unnamed imports alone because they don't clearly map to one library type, and guessing would be worse than leaving them.

The same remapping goes across the sibling files so every file agrees on one Unit, one TextStyle, and so on. One file also has to switch from Unit.instance to Unit.INSTANCE, because the real kotlin.Unit exposes INSTANCE. I still need to check whether this card uses Unit.instance anywhere. If it does, that use breaks once the import changes. The main check is that the file compiles and that the lambda and Applier signatures match the real interfaces.